When a thread waiting on a WeChat payment result is interrupted, its queued entries stay behind. The next payment's response then wakes the wrong waiter, and later payments hang or get mismatched results. An interrupted payment should leave no trace, so later payments still receive their own responses.

Today the payment call adds a WaitPayResult to waitPayResultQueue and blocks in result.waitFor() with no timeout. onResp polls the head of that queue and hands it the response, so matching depends entirely on FIFO order. The callback activity also pulls WXPay entries from its static queue in FIFO order, one per onCreate. If waitFor throws InterruptedException, the entry stays in both queues. The next response goes to the abandoned result, and the live waiter waits on a response that belonged to someone else, or waits forever.

The fix is to catch the interruption, remove this result from waitPayResultQueue, take the WXPay back out of the callback activity's queue through a new removePay, and rethrow so callers still see the interrupt. WeChat's answer to the abandoned request may still arrive. It can find the queue empty, so onResp must return when poll yields null instead of dereferencing it. A test should interrupt one waiter, then complete a second payment and check that the second waiter gets its own response.